A screen built on the shared base activity that turns the navigation drawer off should open and resume normally. Today the resume step always tries to refresh the drawer header, which such a screen does not have. Screens without a drawer should work, and a test should guard this.

The base activity's resume path ends by calling updateHeader() unconditionally. The comment there says this runs on every resume so that premium and trial changes show up when the user comes back. A subclass can set drawerEnabled to false and inflate a layout with no navigation view. In that case navigationView is probably never set, and refreshing the header would touch a missing view. So the fix belongs in the base class: skip updateHeader() when navigationView is null. I could have checked the drawerEnabled flag instead. But the null check guards exactly the object the header refresh depends on, and it also covers a subclass that leaves the flag on but has no drawer in its layout.

For the test, I'll add a minimal subclass inside the existing activity test. It calls super.onCreate, sets drawerEnabled to false, and uses a plain layout such as file_cell. It overrides onSettingsChanged with an empty body, because that method is probably abstract. Running it through Robolectric's setup() drives create, start and resume. Asserting that the activity is not finishing pins down that a screen without a drawer resumes cleanly.